SQLUtils mishandles some SQL text. When a multi-line comment ends on a line before the next token, the comment text it keeps is cut at the wrong place. A scanning loop further on can also run past the end of the string and throw. Both should handle such input correctly.

When a comment group closes, the code appends `currentLine.substring(0, end + endComment.length())` to `lastComment`. Here `pos` is where the end-comment marker was found, and the condition `pos < start` says it lies before the token. So the slice should stop at `pos` plus the marker length, not at `end`. With `end`, the kept comment swallows text past the marker, or the substring overflows the line. That corrupts what `isSpecialComment` inspects and what goes into `s`. Using `pos` keeps exactly the comment through its closing marker.

In the later `else` branch, the code calls `i++` and `sql.charAt(i)` with no bounds check, then loops while the character is a space. At the end of the string this throws. I will replace it with a loop that advances `i` only while `i + 1 < sql.length()` and the next character is not a space. This leaves `i` on the last non-space character and never indexes past the end. `ch` is no longer set in this branch, so I need to check whether code after the branch reads `ch` and expects it to be current.

Tests should cover three cases. First, a block comment that closes mid-line before a token, checking the captured comment text. Second, input ending inside this scanning branch, which should no longer throw. Third, a run of non-space characters followed by a space.